The packet dispatcher calls login and country-panel members that do not match what those classes provide, so these paths do not build or do not behave as intended. When the account-abnormal error arrives on platform type 1 in state 71, the login screen should move to screen state 5 and lay itself out again, then show the tip. When a server is full on other platforms, the pending login should be cancelled at the network layer. The country resource-assignment reply and the subsidy failure reply should close the tip or show the server's message, not be dropped.

In the three account-abnormal branches for platform type 1 in state 71, the dispatcher sets `LoginScreen.screenState` to 5 and the cursor hover to 3, then calls `enterServerList()` before showing tip 2022. Having just chosen state 5, I want the screen to rebuild its layout for that state. Entering the server list probably moves it somewhere else, so I call `LoginScreen.initLayout()`. In the server-full branch for other platforms, the dispatcher calls `LoginController.cancelLogin()`. That cancel belongs to `NetworkAdapter`, so I route it there. I still need to check that both `initLayout` and `NetworkAdapter.cancelLogin` are reachable from this class with these signatures.

For pType -31714, which is reply 0x841E, and the failure side of -31712, which is 0x8420, the dispatcher calls `onPacket841E` and `onPacket8420Failed`. Those names say nothing about what the reply holds. Rather than keep packet-number names, I give `CountryPanel` handlers named after what they read. The 0x841E handler reads its own status byte: zero closes the tip, anything else shows the server's string in a confirm. For 0x8420 the status byte is still read here in the dispatcher, as the existing comment says. Zero goes to `handleCoinGrant`, and any other value leaves the rest of the body unread for the failure handler, which reads one string and shows it. That split has to stay exact, or the failure handler reads from the wrong offset. In the same pass, `CopyerScreen` and another class get small setters for role-info fields, probably for a role-info reader elsewhere.

A test should feed 0x841E with status 0 and check that the tip closes. It should feed 0x841E with a non-zero status and a message, and check that a confirm shows exactly that message. It should feed 0x8420 with a non-zero status and a string, and check that the string is shown with nothing left over.